Code that reads the current city's weather reaches the shared city data through several differently named accessors. The gesture listener uses `cityAt`. Other classes use `getWeatherInfo`, `getCityInfo` or `getCity`. Field names also vary between call sites, for example `status` versus `updateState`, `hour` versus `hourOfDay`, and `forecasts` versus `dailyForecasts`. The settings call that persists the displayed page is likewise named inconsistently. I'd like every caller to use one accessor and one set of field names for the city holder and for page persistence. The goal is a single consistent API, with each reader using the same names for the same data.

In the surface gesture listener, three spots fetch the holder for `shareData.currentPage` through `cityAt`. The first is the city-view forecast tap. The second is the title tap that opens add-city at slot 0 when the city is `ST_NOSET`. The third is the second forecast-hit path. All three then check `status` against `ST_OK` or `ST_NOSET`. Before it starts a left slide, the listener stores the page with `settings.saveSelectedCity(currentPage)`. The problem is naming, not behaviour. The same operation goes by different names across the project. The worker thread also uses `cityAt`, the trend chart uses `getWeatherInfo`, and the ad parser uses `getCityInfo(...).weatherInfo`. Meanwhile the voice service and the fast-loader listener already use `getCity`.

`getCity` is already the most widely used name, so I'll standardise on it rather than add yet another alias. The same logic decides the field names: `status`, `currentWeather`, `dailyForecasts`, `hour` and `weekDay`, which the voice service and other readers will use. For persistence, I'll rename the call to `saveCurrentPage`. That pairs with the existing `getCurrentPage` that the voice service and fast-loader listener read. Keeping two names would let the drift come back, so the old accessors should probably go away entirely. That turns any missed call site into a compile error instead of a silent divergence.

This file needs no logic changes. The indices, the status checks and the slide call all stay as they are. The wider work falls on other files: the shared data class, the settings class, and every remaining reader, which I still need to sweep. One thing to check is that `saveCurrentPage` writes the same preference key that `getCurrentPage` reads. A test should pin down two things. A forecast tap on an `ST_OK` city still shows the detail toast. After sliding, the saved page equals `currentPage` when read back through `getCurrentPage`.